The sliding menu's middle and right pages are sized incorrectly. The middle page should span seven eighths of the container's width, but on the first layout pass it gets a stale width, and its content is measured for the full width anyway. The right page sits below a top offset but is measured for the full height, so its bottom is cut off. Both pages should be measured to exactly the space they occupy, starting from the first layout.

In onLayout, the left page is measured and laid out at the full container size. The middle page is then laid out from getWidth() to getWidth() + pageWidth, but pageWidth is only assigned further down, after the middle page has been placed. So the first layout uses whatever pageWidth held before, probably zero, and later passes use the previous pass's value. The middle page is also measured with r - l, so its children lay out for the full width while the view gets seven eighths of it. The right page has the same kind of mismatch vertically. It is measured with b - t but laid out starting at topMargin, which is 65dp (130px at density 2). Its measured height is therefore larger than its real height by topMargin, and content anchored to the bottom falls outside the view.

I'll compute pageWidth = getWidth() * 7 / 8 before the middle page is touched. I'll measure the middle page with that value, exactly, so its measured and laid-out widths match. I'll measure the right page with b - t - topMargin so its height equals the slot it is laid out in. I could move all the measuring into onMeasure, which would be the more idiomatic place. That is a larger restructuring, though, and keeping the fix inside onLayout is enough to make the numbers agree.

Integer division truncates: 800 gives 700, and widths that are not multiples of 8 lose a fraction of a pixel. Anything else that reads pageWidth, such as scrolling or snapping logic, probably depends on it being current, so those uses still need a look. A test should lay the view out at a known size and check two things. The middle page's measured and laid-out widths should both equal seven eighths of the width on the first pass. The right page's measured height should equal the container height minus the 65dp offset.